The saver class built from a save function and a restore function, and passed to the nav controller's saved-state call, carries the opaque name wc3. Readers can't tell what it does, which makes state-saving code harder to follow and to review. It should have a descriptive name that says what it is, everywhere it is used.

Today MainActivity builds its nav controller saver as a wc3 from a v21 saver, a w22 restorer and the constant 3. The same class appears in several other places. kj1.ޱ wraps a factory and a block and returns one. li4 holds one as a static. tn3 reads u4ad.ՠ as one to restore a list item by item. cg5 constructs one inline for a saved-state call. In every case it pairs a save lambda with a restore lambda, so I'm naming it LambdaSaver. The behaviour of the class stays exactly as it is. I'm not touching the third constructor argument, since its meaning is unclear to me.

A rename is enough here. Wrapping the class or adding an alias would leave two names in circulation. The rename has to reach the class declaration, every import and every use in both the Java and the Kotlin files, including files I haven't opened yet, so I'll search the project for every remaining reference to wc3. Nothing changes at runtime, so a successful build and the existing saved-state restore tests should pin it down. It is still worth confirming that nothing looks the class up by its name through reflection, because that would break silently.